The transcript screen (the UI list 63 screen) reads several shared fields under names that describe them badly. Its page number is read from a field called `flags`, though it is a plain index from 0 to 4 that picks the row list, card pick, slot list, reward summary or stats page. The global game state is read as `stateId`, and the slide-in animation writes a container's `posY`. The rest of the project is moving to clearer names for the UI model and game state, and this screen has to follow so it still builds. Behaviour must not change.

This screen picks its behaviour from `cGameUI.uiList[63].flags`. initLayout, updateCurrentState and drawCurrentState each switch on it, the forced move to state 9 skips page 1 with `flags != 1`, and the cleanup path calls restoreUnusedSlots only when it equals 2. The timer drawing checks `cGame.stateId == 5` before drawing the time, while the progress count is drawn in every state. When page 3 opens, and in the reward animation, the code reads and writes `posY` on the current container. It seeds startY and endY from it, then moves it through the timed phases.

None of these names is wrong for the compiler today, but they mislead. `flags` suggests a bitmask, yet every use treats it as a page index, so `currentIndex` says what it is. The container value being animated is the base offset that screen positions are worked out from, so `baseY` fits it better than `posY`. The global state is a game mode, and `gameMode` reads better than `stateId`. Other parts of the project are getting the same kind of cleanup. cGameUI now calls `getCurrent()` and `maxInt`, and other classes compare against `cGame.mode`. The declarations this file depends on are probably renamed with them, so this file must use the new names or it will stop compiling.

I'm doing a plain rename at every use and not adding getters or keeping both names. The file already reads and writes these fields directly, including compound writes such as `getCurrentContainer().baseY = endY`. A getter/setter pair would add indirection for no gain. A compatibility alias on the field would leave two names for the same state. The class doc comment names the page field, so I update it too, or it will point at a field that no longer exists.

Every expression has to keep its exact meaning. The `(short)` casts on the animation stay as they are. The clamps stay: startY + 30 in the first second, startY - 20 between 1000 and 1200 ms, startY between 1200 and 1400 ms, and the snap to startY at 1500 ms and after. The gap between 1400 and 1500 ms still leaves the position alone. The page comparisons `!= 1` and `== 2` and the timer's `== 5` check keep their constants. The endY formula still subtracts the current container's base from the negated height of container 3. Only the field names move.

Outside this file, the field declarations on the UI list, container and game classes need the matching names. Every other reader of `uiList[n].flags`, `posY` and `stateId` needs a look, because any I miss will break the build. I also need to check that the mode `cGame.gameMode` refers to here is the one the old `stateId` referred to. Other files compare against `cGame.mode`, so that needs a look.

A test should pin down that nothing in behaviour moves. Each page index 0 to 4 should still send update and draw to the same handler. Page 1 should still be exempt from the forced state 9. The timer text should appear only in mode 5, and the progress text always. For the animation, using the cases in the comments: startY 100, endY -400 and elapsed 500 should give -135. At 1100 ms the value should be startY + 5. From 1500 ms the position should equal startY and the reward bounds should be rebuilt as the 376 by 115 area.